The readBIN cache statistics are wrong. Every read that goes through the shared cache is counted as a hit, even when the bytes have to be loaded from disk. The hit/miss figures should show real cache behaviour so that the cache's effectiveness can be judged. The readTXT cache has the same fault.

On the path that goes through QuantifiedBridge.getCached, the code calls the cache with a loader lambda that does Files.readAllBytes(path). Once it gets non-empty bytes back, it unconditionally calls hits.incrementAndGet(). A cold load therefore looks like a hit, and the misses counter is never bumped on this path. getCached hides whether the loader ran, so the only thing I can observe is the lambda itself. I'll have it set a captured one-element boolean array, which is the usual workaround for effectively-final captures, and then pick misses or hits based on that flag. This assumes getCached runs the loader synchronously on the calling thread before returning. That needs a check: if the loader ran later or on another thread, the flag would not be reliable.

The early-return paths are unchanged. The flag only affects the final counter choice. ReadTxtCache gets the identical treatment. A test should check that the first read of a path counts as one miss and that a repeat read with the same key counts as a hit.